The date-handling code in this DAO builds strings with StringBuffer chains that append empty strings for no reason, both when splitting a yyyymmdd number into year, month and day and when formatting the start and end date ranges. This clutter makes the code harder to read and maintain. Please clean it up so the resulting strings and behaviour stay exactly the same.

Right now, when the code takes the numeric `fecha`, it builds a string with `new StringBuffer().append("").append(fecha)` and then takes substrings 0–4 for `anio`, 4–6 for the month (parsed and reduced by one, since Calendar months are zero-based), and 6–8 for `dia`. The leading `append("")` is a leftover number-to-string idiom. StringBuffer's append already converts the value, so the empty append contributes nothing. The same happens later in `fechaInicio` and `fechaFin`. There, `dia` and `mes` values of 10 or more go through `new StringBuffer().append(dia).append("")`, and the trailing empty append is just as useless.

I'm only going to drop the empty appends. I could go further and replace the whole padding construction with String.format or a date formatter, or switch StringBuffer to StringBuilder, but that widens the change and risks subtly altering the output. Keeping the structure makes it obvious the result is identical. The edge cases stay as they are: `fecha` still needs exactly eight digits for the substrings to work, and values below 10 still get a "0" prefix. A test should pin down that a known eight-digit `fecha` still yields the same year, month and day. It should also check that `fechaInicio` and `fechaFin` still come out as dd/MM/yyyy with " 00:00:01" and " 23:59:59", for days and months both below and above 10.